Our linked-list collection is used under many names. Call sites call "get the first node" first, peek, get or getFirst. They call "advance" next, get or getNext. They call "append" addLast, add, put, append or insert. Some code types its lists as a separate queue class, and the sentinel and the shared player slot array go by still other names. This makes the overlay pipeline, terrain rendering and ground-item code hard to read and hard to search. Every caller should use one consistent set of names on the single deque type, with no change in behaviour.

In this file the overlay list is walked in several ways. A plain for loop starts at overlays.first((byte) -86) and stops when it gets back to overlays.sentinel; this is how destroy and resize run. A cursor loop starts with first and moves on with overlays.next(...) until it gets null; this is how the render pass and the precision and pass-count scan run. Overlays are added with overlays.addLast. The player loop and the hint-arrow target lookup both read Deque.players. Other files reach the same kind of list through peek, get, getFirst, getNext, add, put, append and insert, and RegionCache types its field as NodeQueue. The behaviour is the same everywhere. Only the vocabulary differs, so nobody can grep for "every place that starts a cursor walk".

I am settling on one set of names that the deque type itself exposes. Starting a walk becomes popLast, advancing becomes advanceCursor, appending becomes insertAfter, and the sentinel field becomes head. The name popLast is unclear to me, since it sounds like it removes a node. But each caller still uses its result as the first element of a forward walk, and the RegionCache comment about the cursor being reset before the guard still describes the call, so I am treating these as renames only. The opaque extra arguments stay exactly as they are: -86 on the first call, the assorted ints on next and append. Those arguments may be checked inside, and changing them is not my job here.

Another option would be to keep the old methods as thin aliases and migrate callers over time. That would leave the same mess in place, so I am renaming every call site directly. The shared slot array becomes Deque.entries. In this file, the length check on arrow.targetIndex has to follow the rename, so the bound stays tied to the same array it indexes.

There are a few edge cases. The sentinel-terminated loops in destroy and resize compare against head, not null, so the renamed field must still be the self-linked sentinel. Otherwise those loops would either not stop or skip every node. The cursor loops still depend on advanceCursor returning null at the end. The render loop reads nextOverlay before drawing the current overlay, and it must keep doing that. The overlay add path in the enable branch still calls resetState and validate in the same order after the insert. Outside this file, TerrainChunk, TerrainRenderer, ObjectDrawer, BlockCache, SceneManager, RenderUtil3 and RegionCache need the same treatment. Anything else that touches NodeQueue or the old names still needs a look before the old names can go away.

For tests, I would pin down the order and content of traversal. Overlays added in sequence should be visited in that order by the render pass, the state scan, and the resize and destroy walks. The summed pass count and maximum precision should come out the same as before. A ground-item placer should still merge a matching item instead of appending a duplicate. A hint arrow with an out-of-range targetIndex should still be ignored.